The IP pool dialog formats and parses the pool address on its own terms, not the way the rest of the admin GUI now handles addresses. The pools table and the dialog should show a pool's address in one shared view format and read it back the same way. Then editing a pool round-trips its address cleanly and matches the table.

Today IPPoolDialog fills addressTextField with Resolve.ip_toString(ugip.getAddress()). On save it parses the text with Resolve.parse_ip in both the add branch and the edit branch. If either parse throws, the catch prints the trace and the call still goes ahead with whatever mask and address were already set. MainIPPoolsTab builds its "address" column with ip_toString too, so both places depend on the old integer-style conversion. Other address handling is moving to a shared view conversion, Resolve.IpAddressToView and Resolve.IpAddressFromView, and the pool screens should match it.

I will switch only the address calls in loadInfo and in both saveInfo branches. The mask keeps ip_toString and parse_mask, because it is still a plain mask value. MainIPPoolsTab needs the same switch for its column. Its delete call currently passes a literal 0 as the address. It should pass IpAddressFromView("0.0.0.0") instead, probably because the setter no longer takes a bare int. A test should check that an address loaded into the dialog and saved unchanged comes back identical, and that the dialog and the table show the same text.